The chapter list adapter in the reader is written against short, unclear RecyclerView names: RecyclerView.e_2 and RecyclerView.b0_2 as the base classes, and methods called c, g and i. A reader has to guess that these are the item count, bind and create callbacks. The adapter should use the standard RecyclerView adapter and view holder types and method names, so the code is readable and matches the other list adapters being moved to the same names. Chapter list behaviour should not change.

Today ChapterListAdapter extends RecyclerView.e_2, and its ChapterViewHolder extends RecyclerView.b0_2. It overrides c to return chapterTitles.size(), g to bind a title into the TextView held in the k_2 binding, and i to inflate fragment_read_chapter_item. These are the adapter's item-count, bind and create callbacks under names that say nothing. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parent parameter also needs to become ViewGroup, not RecyclerView, so that the override signature matches.

I'm leaving the method bodies alone: the substring trimming of titles, the binding type and the aa.l_2 callback field. Other adapters in the project, such as BookshelfAdapter and SearchHistoryAdapter, are getting the same ViewHolder renaming, so the shared types have to line up across files. Callers that read holder fields or call notify methods probably need a look as well. A test should check that the adapter reports one item per chapter title. It should also check that the bound text is still the title with its first three and last three characters trimmed, and that creating a holder still inflates the chapter item layout against the parent without attaching it.